The network clients, including the beneficiary list client, are written against opaque one-letter types and methods such as nc.a, nb, mr, mx and nh, and call FirebaseCrash.a. This makes them nearly impossible to read, review or debug, and they will not build against the standard Volley library or the project's current AppConstants and crash-reporting names. I want these clients to use the real Volley listener, queue, retry-policy and error types and the current constant names. Request timing, status-to-message mapping and crash reporting must behave exactly as they do today.

The client is a process-wide singleton. It acts as both the success and the error listener for a ParamsRequest. It builds the request from a URL and a params map, remembers the URL plus params in lastRequest, and sets a retry policy of 300000 ms, 0 retries and a 1.0F multiplier. Then it hands the request to a queue. The success handler parses the body and replaces the shared pending list. The error handler reads the network response from the error, maps the status code to an error message, and always sends a crash report with lastRequest. Every type and method involved has an unclear single-letter name, and the field accesses are just as opaque: error.a, response.b, response.a.

The mapping to real Volley types is direct. nc.a and nc.b<String> are the two listener interfaces, so they become Response.ErrorListener and Response.Listener<String>, with the callbacks onErrorResponse(VolleyError) and onResponse(String). nb is the RequestQueue, and its a(request) is add(request). mr, built with the timeout, retry count and multiplier, is DefaultRetryPolicy, applied through setRetryPolicy. mx is NetworkResponse; its b and a fields are data and statusCode, and error.a is networkResponse. I could keep the opaque names and add comments, but that leaves the file unbuildable against the standard library. Renaming to the real API makes the code say what it does. The other changes follow the same logic: FirebaseCrash.a becomes report, AppConstants.DEBUG becomes isDebugMode, and the ERROR_404/500/503/504/DEFAULT constants become msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError.

This is a pure rename, so nothing about behaviour should move. The retry numbers stay 300000, 0 and 1.0F. The branch order stays 404, 500, 503, 504, then generic. The crash report still goes out after the try block whatever happens. The existing quirks stay too. When networkResponse or its data is null, no listener callback is made and only the crash report goes out. The inner null check on response is redundant. A status of 0 falls through to the generic message. I am not touching any of these here, because mixing behaviour changes into a mechanical rename would make the change harder to review.

The same pattern appears in TransactionRecordClient, BeneficiaryDeleteClient and TransferClient, and probably in more clients, so they all need the same conversion in one go. Otherwise half the clients compile against one API and half against the other. AppConstants has to expose the new field names with the same message values. FirebaseCrash has to offer report. ParamsRequest has to accept Response.Listener and Response.ErrorListener in its constructor and inherit setRetryPolicy. All three still need a look to confirm. The Volley dependency must be on the build path, and wherever the queue field is assigned must now produce a RequestQueue.

The @Override annotations help here. If an interface method name is wrong, compilation fails instead of leaving a dead method. I also keep the debug logging guarded by the renamed flag, so release builds still stay quiet.

A test should pin down the observable contract. Feed onErrorResponse a VolleyError whose NetworkResponse carries each of 404, 500, 503, 504 and some other code with non-null data, and check the message passed to onOpcodeUpdate. It should also confirm that a null networkResponse produces no listener call. For the request path, it should capture the request handed to the queue and assert the retry policy's timeout and retry count. A success-path test should check that onResponse is the method Volley actually invokes.